Scale modes for GIF and background drawing are passed around as bare integers such as 1 and 3, in this activity's background previews and in the surface views and wallpaper service. Nobody can tell from a call site which mode is meant, and one comment even calls mode 3 "centerCrop" although a separate centre-crop mode exists. Every scale mode should be referred to by a readable name everywhere. Drawing, touch handling and wallpaper scrolling must behave exactly as they do now.

In this activity the background preview is drawn in two places, each with the same two branches. On first initialisation it decodes the empty placeholder drawable and calls GIFManager.drawBackground with mode 1 and Color.LTGRAY. Otherwise it draws the chosen bitmap with mode 3 and the colour from mCommonObj. The only hint about what 1 and 3 mean lives elsewhere: setUserPoint comments and the switch in the wallpaper service's getCalculatorWidth. That switch labels case 2 "fit to screen height" and case 3 "centerCrop", while the scroll check treats 6 and 7 as centre-crop and tile. So the numbers already mislead readers.

I will give the modes names in a nested GIFManager.Scale holder: DEFAULT, FIT_TO_WIDTH, FIT_TO_HEIGHT, FIT_TO_AUTO, CENTER_CROP and TILE. Then every caller will use those names, so here 1 becomes FIT_TO_WIDTH and 3 becomes FIT_TO_AUTO. I will keep them as static final ints and not use an enum. drawBackground, getDistance and getCalculatorWidth take int modes, frameScale and VALUE_GIF_SCALE are ints and are probably persisted as such, and GifSurfaceView switches on frameScale with case labels. Those labels need compile-time int constants. An enum would force signature and storage changes for no gain.

The main risk is a wrong value. DEFAULT must be 0, FIT_TO_WIDTH 1, FIT_TO_HEIGHT 2, FIT_TO_AUTO 3, CENTER_CROP 6 and TILE 7, or saved settings and the userX/userY pinning in setUserPoint will change silently. The same renaming goes into ExGifSurfaceView, GifSurfaceView and WallPaperService, along with the stale "centerCrop" comment. In GifSurfaceView's touch handler I will also replace the raw action codes 0, 1 and 2 with the MotionEvent constants. A test should check that each named constant equals its old integer. It should also check that drawBackground gets FIT_TO_WIDTH with LTGRAY in the placeholder path and FIT_TO_AUTO with the user colour in the image path.